In the formula-to-text code of the sprrna class, integer and floating-point constants and defined-name references are handled through types with unreadable names, namely sprseC, sprtHC and sprnpa. Whoever reads or maintains this code cannot tell what these types represent. The code should refer to them by descriptive names that state their role, and formula output should stay exactly as it is.

When sprrna rebuilds formula text, the integer constant case reads a value with sprXIC.spr___72 and formats it through sprseC.spr___72 with sprpeC.spr___87(). The 0x1F double case formats through sprtHC.spr___62. The defined-name branch, used when table is null, takes the entry from worksheets.spr___115().spr___17(itemIndex - 1), stores it in a variable of type sprnpa, and writes name.spr_____2() to the output. These opaque names hide what each piece does. Some of these types show up in several sibling formula parsers: all three in sprQna and spriMa, and sprseC and sprnpa in sprAMa and spruMa. The font code is moving to descriptive names in the same way.

I am renaming the types themselves to SystemInt32, SystemDouble and DefinedName and updating every reference. I am not adding wrapper aliases, because wrappers would leave two names for one thing. The member names such as spr___72, spr___62 and spr_____2 stay unchanged, so behaviour is identical. The risk is a missed reference somewhere else, which would show up as a compile failure, so I still need to check the remaining callers. A test should confirm that integer and double constants and defined-name references render to the same text as before.